The me module's screens bind their views and click handlers through ButterKnife using the generated R2 id class. Meanwhile the same handlers compare clicked view ids against the ordinary R ids. The module should depend on only one id class. That keeps the code consistent, lets the module build without R2 generation, and makes binding and id checks refer to the same resource ids.

Today HistoryActivity imports both R and R2. Its @BindView fields (left_btn, right_btn, title_tv, recycler_view, empty_view) and its @OnClick handler use R2.id constants. Inside onViewClicked, though, it checks view.getId() against R.id.left_btn and friends. Sibling activities have the same split, including MyEntryActivity, ReceivedCommentActivity, ShotDetailsActivity, WxSettingActivity, FindPwdActivity and AccountSettingActivity. R2 exists so that library modules can use constant values in annotations. Keeping both classes means two sources of truth for each id. It also means the module needs the R2-generating plugin.

I'll switch every annotation to R.id and drop the R2 import. The R import stays, because the click handler already uses it. I'm not going to move the handlers off ButterKnife or rewrite them as listeners. The annotation form stays, and only the id class changes.

This only compiles if R.id values are compile-time constants in this module. I should confirm the module's build setup (probably non-final R ids are disabled, or the module is built as an application) before touching the rest. Every file in the module that references R2 has to change at once, or the build keeps needing R2, so I'll search the whole module. A check should confirm each bound view is non-null after binding, and that clicking left_btn, right_btn and empty_view still reaches the matching branch.